Bills in the supplier centre's spot orders list need coverage for the completed state. When a bill's order is completed, its card should read "Completed" and should offer no cancel, payment or edit action. This keeps a finished bill from being cancelled, paid again or changed.

The existing tests in BillManagementTest post a spot bill and check things like the payment screen's total. No test pins down how a bill card looks once its order is finished. I add one. It posts a spot bill, then sets orderStatus to "2" directly on the stored order whose orderOrigin is 4. It opens the bills list from rl_supplier_center_spot_orders and takes the first row of rv_order_management_itmes. Setting the status in the server store avoids driving the whole completion flow through the UI.

The test asserts that tv_order_status_sep reads "Completed" and that tv_order_cancel, tv_order_delete and tv_order_receive are all GONE. It checks visibility rather than enabled state, because a completed bill should not show these buttons at all. I am assuming from the test name that these three views are the cancel, payment and edit actions, so that mapping still needs a check against the row layout and adapter. If the adapter fails this, it probably needs a branch for status "2".